Several tests repeat the same hand-written loop to let the app run for a while: idle the main looper in 25 ms steps and sleep the real thread alongside, so that background threads make progress too. This copy-paste is noisy and easy to get subtly wrong. The tests should express "let things run for about N milliseconds" in one shared, readable way.

In the Mecca live audio test I currently loop 40 times, each pass calling idleFor(25 ms) on the shadow of the main looper and then Thread.sleep(25). That lets the main looper's clock and the real background threads advance together before I assert that the streamer still holds the same MediaPlayer and that it is playing. SharingTest has the same 40-pass loop, written with its own run(25) helper. Host already collects shared test plumbing, such as the await that runs the looper until a condition holds, so a fixed-time counterpart belongs there.

I add a static runFor(int millis) to Host that runs millis / 50 passes, each idling 25 ms and sleeping 25 ms. Calling it with 2000 gives the same 40 passes as today, so the timing these tests depend on does not change. The division truncates, so any value below 50 runs nothing; that is acceptable for the callers here. The assertions in both tests stay exactly as they are, and they remain what pins down the behaviour.